After the app syncs the group list, the local database sometimes has groups or members missing, or holds stale data. The sync is meant to clear the stored groups and members and then store the fresh ones. Right now the clearing and storing are not guaranteed to happen in that order, so a clear can wipe rows that were just written. The update prompt is also wrong: it compares the server's version against a hard-coded number, which goes stale whenever the app version changes. The sync should reliably leave exactly the server's groups and members stored. The update dialog should compare against the build's real version.

In MainViewModel, the group-sync success handler calls four helpers in sequence: deleteAllGroup, deleteAllGroupMembers, then insertGroup and insertGroupMembers for each group. Each helper starts its own coroutine with viewModelScope.launch(Dispatchers.IO) and returns immediately. The calls look sequential, but they only schedule independent jobs on the IO pool. Nothing makes the deletes finish before the inserts run, so a late deleteAllGroups or deleteAllGroupMembers can erase rows another job has just inserted. That matches the symptom of groups or members intermittently missing after a sync.

My fix is to give the whole sequence one coroutine. The success handler will launch a single viewModelScope coroutine, and the four helpers become suspend functions that use withContext(Dispatchers.IO). Each call then suspends until its DAO work completes, so the deletes finish before any insert starts, and inserts for one group finish before the next group begins. The code also suggests another route: keep the launches, collect the Jobs and join them. That is more bookkeeping for the same ordering. Suspend functions say the intent directly, and the DAO calls still run off the main thread. A Room transaction around the whole block would also prevent readers from seeing the empty table in between. It is worth considering, but it needs a look at how the database is set up, and sequential ordering is what fixes the lost data.

There are edge cases. If the ViewModel is cleared mid-sync, the coroutine is cancelled and the tables can be left partly filled. The next successful sync rewrites them from scratch. Two syncs fired close together would still each launch their own coroutine, and those two could interleave. I should check how often this request is triggered before treating that as settled. The handler is called from an Rx callback, but launching into viewModelScope is fine from any thread.

The member mapping also has to follow GroupMemberBean's constructor. The parameter names become userId, head, groupId, username and rank instead of the underscored forms, so this call site must match whatever the bean now declares. The rank default of 3 when the server sends null stays as it is.

Separately, the update check compares result.verNumber > 104, with a comment explaining that 104 is this build's version. That number silently drifts out of date. I'll compare against AboutUsViewModel.VERSION_NUMBER instead, so the about screen and the update prompt share one value. I need to confirm that constant exists there with the right type, and add it if it doesn't. The condition otherwise keeps its shape: updateState must not be 3, and the server version must be strictly greater.

A test should run the sync against a fake or in-memory DAO and check two things: both delete calls complete before the first insert, and the final tables hold exactly the server's groups and members. For the version check, a server version equal to the build's version must not set isShowApkVersion, a strictly greater one must set it, and updateState 3 must suppress it either way.